Code elsewhere in the app reads and writes device properties on the PIR sensor message that the class does not provide: device id, room and gateway ids, online and network status, battery, signal and RSSI values, created and updated timestamps, and several others. Those calls cannot compile against the message as it stands. The message needs these properties as public fields, with the usual getters. They must also survive serialization, so a message that is written and read back keeps them. Existing fields and their wire numbers must behave exactly as they do now.

DevicePIRInfo is a nano-protobuf message. Its `computeSerializedSize` starts from the base-class size and adds each present field. `writeTo` writes its own fields and then calls `super.writeTo`, with `reserved` going out as field 20. `mergeFrom` loops on `readTag`, switches on the tag and returns when the tag is 0. None of the members the callers expect exist, including `deviceId`, `roomId`, `isOnline()`, `getBatteryLevel()` and `getUpdated()`. The sibling messages (door/window, flood, SOS) have the same gap, so I'm taking one uniform approach across them.

Adding bare fields and getters would let the callers compile, but the values would disappear whenever the message crosses the socket. So each new member gets a real field number, and those numbers must not collide with anything the message already uses. I'm numbering them from 901 upward, in alphabetical order of the member name. That puts them well clear of the existing range, which reaches at least 20, and leaves room for the original schema to grow. The numbering is local to each class. The flood message has a different member set and ends up with `deviceId` at 904, while here it lands at 905. That is fine, because each message only has to agree with itself.

I could thread the new fields into the existing size, write and switch bodies one case at a time. Instead I'm keeping them in three private helpers: one to write, one to size, and one that tries to merge a given tag. Each existing method then gets a single hook. This leaves the current field handling untouched, makes it easy to check that the added fields mirror one another, and keeps the same shape in every message class. `mergeAddedField` runs before the existing switch and returns true when it claims the tag. That way the new tags never reach whatever the switch does with tags it doesn't recognise. Tag 0 is not one of its cases, so end-of-input still returns through the switch as before. `writeAddedFields` goes just before `super.writeTo`, next to the other field writes. `IOException` has to be imported for the helper signatures.

Each tag must be exactly (field number << 3) | wire type. Field 901 as a varint gives 7208. The string `deviceId` at 905 is length-delimited, so its tag is 7242 rather than 7240. The int64 timestamps `created` and `updated` use `readInt64` and `computeInt64Size`. The boolean `online` uses the bool variants. Negative int32 values such as `rssi` are handled by `computeInt32Size`, which accounts for the 10-byte sign-extended varint. The size helper and the write helper have to follow identical conditions, or the precomputed size will not match the bytes written.

Presence works like proto3 defaults. A field is written only when it is non-zero, true, or a non-empty string. `deviceId` is also checked for null, since callers assign it directly. A zero value therefore reads back the same as an absent one, which matches the field initialisers. `extras` gets a field and a wire number but no getter, because callers appear to use only the field itself.

A test should set every new member to a non-default value and serialize the message. It should check that `computeSerializedSize` equals the number of bytes written, then parse the bytes and confirm each value comes back. That includes a negative `rssi`, a large `created`, `online` set to true and a non-empty `deviceId`. It should also check that a message with only the original fields set encodes to the same bytes as before, and that the original fields still round-trip when the new ones are present.